On the older task editing screen, saving a task that has a deadline but no start time does nothing visible. The save is silently dropped and the user gets no explanation. The user should be told that the start or end time is wrong, so they know to reset it.

In the save path of AddTaskActivity, the check allows the save when the deadline is empty or when format.parse of the deadline is after the parse of the start date. When the start is empty but a deadline exists, parsing the start throws ParseException. The catch block only prints the stack trace. The click then ends with no toast and no save, and the user is left wondering what happened. The same thing happens with any other unreadable time once a deadline is set.

The simplest fix is to also toast a message in that catch. The text would be "开始时间或结束时间有误，请重新设置！", which tells the user to reset the times. It is a literal string rather than a resource, so the test can compare it exactly. Validating the empty start ahead of the parse would be an alternative, but the catch covers every unparsable case at once. I'll also update the nearby comment, which currently says a parse failure only prints the stack trace.

A test should open the older screen for a task with an empty startdate and press btn_right twice. The second press probably triggers the save path. The test should then assert that the latest toast is exactly this message.